The scene fields on the game manager are named after the wrong scenes. For example, the field called the victory scene actually holds the title screen, and the intro scene is really the dialog. That makes the plane's end-of-run flow hard to follow. Every field should be named after what it holds, with no change in behaviour.

In PlayerPlane, phase 10 counts stepX up and, once it reaches 20, calls host.victoryScene.reset(). That field holds a TitleScreen, so the comment beside the death handling also wrongly says it "shows the victory scene". When Player.bgSpeed is 7, the code calls introScene.open(Player.extraBonus + 40, 20), but that field is a DialogScene. The fly-off branch, taken once posY drops below -100, calls challengeScene.start(true), and that field is a ResultScreen. The same mismatch runs through all of GameManager's scene fields: shopScene holds Player, pauseScene holds ResultScreen2, and mapScene holds Badge.

I am renaming the fields to titleScreen, dialogScene, resultScreen, gameScreen, highScoreScreen, badge, and the rest, though gameScreen holds a Player and highScoreScreen holds a ResultScreen2. I am not renaming the classes, because the fields are the smaller surface. Every use has to move at the same time, including the touch dispatch in GameManager and the callers in HeroWheel, ShopMenu, ModeSelectScene and TitleScreen. Other users probably still need a look, and stale comments need fixing too. mapScene is public, so code elsewhere may reach it. The check is that the project compiles and that the scene transitions and dialog ids are exactly as before.